The startup test launches the app under Robolectric and dumps the visible texts, but it passes even when the app throws on a background thread. Worse, an uncaught throw can make the crash reporter exit the JVM. Media files don't play either. The test should run like a device would and fail when the app crashes.

Right now `start()` starts the content server, sets up the startup provider, builds the launcher activity, idles the main looper 50 times in 100 ms steps, then measures the decor view and collects texts. Nothing in it watches for crashes. An exception on another thread goes to whatever default handler exists. Without one, Crashlytics' own handler probably ends the JVM, so the run dies with no clear failure. With one in place, a crash would be silently swallowed. Media playback also fails because Robolectric's ShadowMediaPlayer has no media info unless told.

I'll call a small helper, `Host.setUp()`, before anything starts. It gives every media source a one-second duration and installs a default uncaught-exception handler that records the first throwable and prints the stack. At the very end, after the texts are printed, `Host.assertNoCrash()` fails the test with that throwable as the cause. Doing the assertion last still keeps the text dump for diagnosis. I'm also raising the idle loop from 50 to 120 iterations. That gives the one-second media and any delayed startup work enough simulated time to run, so crashes triggered later actually surface.